The slide animation applet has several text and image bugs. A message containing an empty line either throws an index error (when the first line is empty) or measures the wrong character. Right-aligned text is placed against the canvas width instead of the text block. A slide whose image is still loading gets dropped as if it had failed. Drawing text onto an image corrupts the stored foreground image size. All four should behave correctly.

In the layout loop, after each line's characters are placed, maxWidth is taken from xPos[charIndex - 1]. That index assumes the line just processed had characters. For an empty line it reads the previous line's last character, or index -1 when the first line is empty. I'll guard the update with lineSize > 0 so an empty line simply leaves maxWidth unchanged while still adding lineHeight. Right alignment currently computes width - x - lineWidths[line], which mirrors x against the canvas. Centering already works inside the text block with x += (maxWidth - lineWidths[line])/2, so right alignment should match it with x += maxWidth - lineWidths[line], so that line ends line up inside the block.

When checkImage() returns false, the state currently goes straight to DONE. That happens even when the image is only still loading. I'll set DONE only when mediaTracker.isErrorID(1) reports a failure, and otherwise return and check again on the next tick. It still needs a check that ID 1 is the ID the slide image is registered under. In imageDrawString, the assignments to imageWidth and imageHeight overwrite the fields holding the foreground image size, so local variables are enough. Tests should cover a leading and a middle empty line, right-aligned multi-line text, an image still loading versus an image that errors, and the foreground dimensions staying unchanged after text is drawn.